The ICMS ST base-modality enum is wrong and unfinished. It has only two constants with made-up codes, and its codes are shorts, while the NF-e modBCST field is a one-character text code. Its lookup is an empty stub that always returns null. It should list every modBCST modality with the official code and a readable description, and it should resolve a stored code back to its constant. Tax calculation and NF-e generation can then rely on it.

Right now EnumConstModIcmsST has only MARGEM_VLR_AGREG at 0 and PRECO_TAB_MAX_SUG at 1, with terse descriptions. Those numbers do not match the NF-e modBCST table, where preço tabelado is 0 and margem de valor agregado is 4. The value is a short cast from an int, and get(Object) has no body, so every lookup returns null. I plan to list all seven modalities, 0 through 6, with their layout descriptions. Because of this renumbering, anything that persisted or compared the old short codes probably needs a look.

I'm making the value a String because the layout treats these codes as text. The sibling enums, EnumConstModIcms and the ConstNFe* family, are moving to String codes with a null-guarded linear lookup over values() at the same time, so I'll follow that shape rather than keep a numeric code or build a map. Callers of get that passed shorts or Objects have to change to pass the String code. A test should check that each code maps to its constant, that PRECO_TAB_MAX_SUG is "0" and MARGEM_VLR_AGREG is "4", and that null or an unknown code returns null.